The user mapper no longer lines up with the domain and database models it builds. Those models now name their fields after the API and database attributes (balanceId, waiting and available rather than poolName, waitValue and availableValue, for example), so the mapper's named arguments no longer match and the build fails. Some network responses can also arrive empty, and the mapper should cope instead of requiring a non-null DTO. The mapper should compile against the models again, keep every existing default and conversion exactly as it is, and accept missing responses where the interface allows them.

Today the mapper builds most models with named arguments that use the old presentation-style names. It passes poolName, waitValue and availableValue to DomainAccountData. It passes id, nikName, isFromSoc, avatar, isHasPassword, selfInfoUrl and isEmailApproved to DBUserInfo. DomainPurchase gets title, purchaseOrderTitle, percentage, productList and shareButtonVisibilityState, and the DB sale, payout, ticket and click rows use similar names. Kotlin named arguments must match the constructor parameters exactly. Once the models call their fields after the DTO and API attributes, every one of these calls stops compiling.

I could pass the arguments by position, which would make the calls indifferent to renames. I won't, because several of these constructors take runs of same-typed strings or ints: amount, commission and account on payouts; cashbackRate, cashbackRateType and cashback on baskets. A positional swap there would still compile and quietly corrupt data. I also won't add aliases on the models, because that keeps two vocabularies alive. So I rename each named argument to the model's new name. The right-hand expressions, the defaults and the string concatenations stay exactly as they are. After this, most arguments read one-to-one with their source, for example payoutStamp from payoutStamp and logoURL from logoURL. A few still take a value under a different name, such as typeSocial from the social link's id and balanceId from the currency id. I want to check those by eye rather than assume they line up.

Nullability is the second concern. The interface declares mapOAuth(OAuthDto?) and mapUserDataToDB(UsersDto?). The mapper bodies already read oAuthDto and usersDto through safe calls, but I still need to look at the override signatures in the implementation to make sure they match. mapUserExistsInfoEntity and mapClicks become nullable too. Their bodies switch to safe calls, so a null DTO gives status "none", and for clicks an empty list and an empty next link. The interface entries for those two probably need the same nullable parameter, which I still have to confirm. Related call sites elsewhere, such as RelationshipDataDto elements becoming nullable and gaining a type field, need the same safe-call treatment wherever their ids are read.

One change is more than a rename. DomainPurchase's listBasket is probably typed as an ArrayList now, so I wrap mapBasket's result in ArrayList(...) rather than change mapBasket's return type. The comments that mention fields by name need updating too: balanceId holds the currency id, phoneRegToken is empty when the token is missing, isTarget defaults to false, and isExpanded is always false. The old basket comment about basePrice and cashbackConvertedValue no longer applies once the names match the DTO.

The edge cases stay as they are and should be kept that way. A missing amount still defaults to "0" with the sign appended as is. A null cashbackRate still yields an empty rate string. Only basket status 1 maps to "Оплачено". A payout with no matching pay object still gets an empty name and logo, and isTarget false.

Tests should map a fully populated DTO and a sparse or null one through each public method and assert field by field. That catches swapped values between same-typed fields and pins the fallbacks: "none" for a null exists-info, an empty list and an empty next for null clicks, an empty string for a missing access token or an offset of 0, isExpanded false on purchases and payouts, and listBasket holding the mapped basket rows.